The order dates in the orders list come from a Persian calendar formatter that depends on the platform's ICU Persian calendar. That support is probably missing or unreliable on some devices and test environments. Order dates must show the correct solar hijri day, month name and year everywhere, even at the turn of the year: an order at 23:50 on 20 March 2025 reads "30 اسفند 1403" and one at 00:10 the next day reads "1 فروردین 1404".

Today `CalendarFormatter` builds an `android.icu.util.Calendar` with the `fa_IR@calendar=persian` locale. It takes month names from ICU's `DateFormatSymbols` and takes year, month and day from ICU fields. That ties the output to the platform's ICU data and API level. Patching the ICU path will not fix this, so I compute the Persian date myself. I take the calendar's millis and add the zone offset from `getTimeZone().getOffset(millis)` so the local day is used. I shift by the day count from 1 Farvardin of year 1 to the epoch, then find the year with the 33-year cycle, where 12053 days make 33 years. A year is leap when (25·year+11) mod 33 is below 8. The first six months have 31 days, the next five have 30, and Esfand has 29, or 30 in a leap year. Month names move into a string array resource read through `HamlooApplication`, so `getDateText` keeps its "day monthName year" shape and `getDateString` keeps "%d/%02d/%02d".

The risky spots are the month boundary at day 186 and the last day of a leap year. 1403 is leap, since (25·1403+11) mod 33 is 7, so 30 Esfand 1403 must exist and must not roll over to 1404. The test places two completed orders at 2025-03-20 23:50 and 2025-03-21 00:10 and switches the list to the tab that now holds three rows. It checks the newer row reads "1 فروردین 1404 ساعت 00:10" with its destination, and the older one "30 اسفند 1403 ساعت 23:50".